The DXF reader ignores the section and object-type handlers registered with DxfParser. It always reads TABLES, BLOCKS, ENTITIES and OBJECTS in full, whatever is configured. Only the sections and object types the parser has handlers for should be read, and everything else should be skipped, so that callers control what gets imported.

Today DxfParser.parse opens the file and hands only the reader and the DxfHandler to DxfDocument.read. That builds a DxfReader, which switches on the section name and reads TABLES, BLOCKS, ENTITIES and OBJECTS unconditionally. The reader never learns which section handlers the parser holds, so registering or omitting a handler has no effect. The fix is to pass the parser itself down through DxfDocument.read into DxfReader. The reader asks mParser.getHandler(name) for each section. When it gets null, it maps the name to the default branch and skips the section. Otherwise it passes that DxfSectionHandler on and checks handles(type) per object type, such as LAYER in tables and VERTEX or other entities. I pass the parser rather than a copied set of names so the handler registry stays the single source of truth.

Blocks reuse readEntities with the BLOCKS section handler, so entity filtering there follows that handler's types. That needs care. The two-argument read signature changes, so every other caller of DxfDocument.read probably needs updating. Tests should pin down that a missing section is skipped without breaking parsing of later sections. They should also check that an unhandled entity type is dropped while its body is still consumed.